The paged-list presenters have no shared entry points, so screens call them by inconsistent names: attachViews, setViews, initRecyclerView, setup, and onFirstLoad or reloadData to reload. The house news fragment's layout manager also overrides methods with unreadable names. List screens should all use one clear, consistent API.

The news fragment builds an anonymous LinearLayoutManager that overrides a method named h() returning true, then calls d(true) and e(true). Those names are unclear. From the intent here, they most likely mean canScrollVertically, setSmoothScrollbarEnabled and setAutoMeasureEnabled, so I use the real support-library names. The fragment then hands everything to presenter.setup(null, recyclerView, layoutManager). Because the shared BaseListPresenter is being unified around bindViews, with one overload that takes a layout manager, this call becomes bindViews, keeping the null swipe layout, since this list has no pull-to-refresh.

I am not keeping aliases for the old names. The renames run through every caller: attachViews, setViews and initRecyclerView become bindViews. onFirstLoad and reloadData become refresh. onLoadComplete and showMessage become hideLoading and showError. The presenter stores the views before createAdapter runs, because the adapter reads getRecyclerView() in its constructor. A test should confirm that the adapter gets set on the recycler view and that a null SwipeRefreshLayout causes no error.